Native ad events (load, load failure, click, impression) are reported through a separate event handler and logging helpers, while the consent and interstitial code is moving to one shared set of analytics and logging utilities. As a result, native ad events can miss the analytics sink the app actually registers, and this class no longer lines up with how its loader is now exposed. The native ad class should report the same event names and bundles to the shared analytics tracker and use the shared ad logging helpers, so that all ad and consent events arrive in one place.

Today this native ad class sends ad_click_c, ad_load_fail_c, ad_impression_c and ad_load_c by calling EventAgent.eventHandler, and it takes isLoggableLevel and logWarning from app.text.layout. The consent listeners are changing to read ActivityUtils.eventTracker, a (String, Bundle) function, and to use adlog for level checks. The interstitial base is also switching its imports to adlog. If this class keeps the old handler, its events probably go to a handler nobody registers, or to a different one than the consent events use. So I am pointing all four invocations at ActivityUtils.eventTracker and switching the two logging imports to adlog.

I am keeping the existing pattern and not adding a wrapper. Each site checks isLoggableLevel(3), writes a Log.d under the "EventAgent" tag with the event name and bundle, and then calls the tracker with a null-safe invoke. The tag, event names and bundle contents stay the same, so anything filtering logcat or dashboards on them is unaffected. If no tracker is set, the event is dropped silently, as it was before. The click path still clears loaded afterwards, and the impression path still notifies the listener.

The load path reads the loader as loader.value cast to AdLoader, both for the isLoading guard and for the actual load() call. The loader is probably no longer a Lazy in the base class, so I cast it directly in both places. The early return with logWarning("isLoading $unitLabel $adId") stays. I still need to check the declaration in BaseNativeAd to confirm that the direct cast holds and that the loader's construction timing hasn't changed. I also want to look for any other remaining references to EventAgent or app.text.layout in the ad modules.

A test should set a recording tracker and check four things. A load emits ad_load_c with is_retry set to 1 or 0 to match the retry flag. Click and impression callbacks emit their event names. A failure emits ad_load_fail_c. A second test leaves the tracker null and confirms that loading and the callbacks still run without throwing. It should also confirm that calling load while the loader reports isLoading does not start a second load.